When sign-in hits a custom challenge, the two-step sign-in screen always sends the fixed answer "123456" and carries on, so the user never sees the challenge or gets to answer it. The user should be prompted to type the answer, and that text should be submitted. The user should also be able to back out, which leaves the login screen usable again rather than stuck on the progress spinner.

In the challenge handler in Signin2StepActivity, the "CUSTOM_CHALLENGE" branch calls continuation.setChallengeResponse("ANSWER", "123456") and then continueTask() right away. That was a placeholder. Any backend that really checks the answer will reject it, and the user gets no chance to respond. The "SELECT_MFA_TYPE" branch stays unhandled, and I am leaving it alone. I will show a simple AlertDialog holding a plain EditText. OK submits the typed text through the same setChallengeResponse/continueTask calls. I make the dialog non-cancelable so it can only be closed through the buttons, because a back-press or an outside tap would otherwise leave the continuation pending with no way forward. Building a dedicated challenge screen is more than this needs for now.

Cancel has to undo whatever the login tap put in place. It hides mProgressBar, makes mTxtLogin visible and enabled again, and re-enables lay_sso_button. I still need to confirm that these are the exact things the sign-in start changes. I also need to check that this callback runs on the UI thread, since a dialog cannot be shown from a background thread. An empty answer is passed through unchanged, and the server decides what to do with it. A test should check that the entered text reaches the ANSWER key, and that Cancel brings the login controls back.